Several activities, this car insurance product page among them, extend a loosely named base activity instead of the real Compose base class. Each should be pinned explicitly to the correct base, using Hilt's explicit-superclass form, so that inheritance is unambiguous and consistent across the app's screens.

Right now CarInsuranceProductPageActivity extends a bare BaseActivity that comes from an implicit import. It isn't clear which base that resolves to, and sibling screens use a mix of names (BaseApplicationActivity, AbstrBaseLandingActivity, HiltBaseComposeActivity and others). This screen is built with Compose and runs on lifecycleScope, so it belongs on com.melvazo.activities.base.ComposeBaseActivity. I'll import that class under the alias BaseActivity. That way the rest of the file keeps compiling untouched. The non-Compose screens will get ActivityBaseWithTopBar the same way.

Next I'll switch to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_CarInsuranceProductPageActivity. Hilt's Gradle plugin usually rewrites the superclass, but the explicit form spells out the real base for readers and still works if bytecode transformation is off. A test should confirm the activity still launches, gets its injected members, and behaves like a ComposeBaseActivity. Any leftover reference to the old base names probably needs checking.